The boost zones map and the boost forecast list each get their own copy of the forecast boosts view model today. A boost picked in one screen does not reach the other, so the map and the list fall out of step. Both screens should share one view model state within the hosting activity.

Right now BoostZonesMapFragment and BoostForecastFragment both use Koin's fragment-scoped viewModel delegate for ForecastBoostsViewModel. Each fragment therefore gets a separate instance with its own subscriptions and streams, such as the selected boosts and the zoom-change handling. Clicking a boost in the forecast list never updates the map's view model, and the map's camera events are not seen by the list. The fix is to switch both fragments to activityViewModel, so Koin hands out one instance scoped to the activity. A shared parent-fragment scope would also work, but I would need to confirm the nesting. The activity scope is the simplest common owner.

With a shared instance, reset() runs against one object. Each call adds another subscription, so I need to check that repeated resets from two fragments do not pile up duplicate boost-opened events. The instance now outlives either fragment's view, so any view references must be released on view destruction. I still need to look at the other fragment for that.

A test should confirm that both fragments resolve the same instance, and that a boost selected in the list drives the map's polygons.